When the pending-orders page is torn down, work it started can still run against the dead view. A scheduled runnable may still fire, a pending delete id lingers, the progress dialog can stay on screen or leak, and an in-flight trade-info load may still deliver results. Repeated refreshes can also stack overlapping loads. Teardown should leave nothing running, and each refresh should supersede the previous one.

Right now onDestroyView only unregisters from EventBus. The fragment also holds a Handler that posts mRunnable, a msDelOrderId that tracks an awaited deletion, and an mProgressDialog. None of these are cleared at teardown, so a delayed callback can still fire after the view is gone and touch the dialog or views. getInfoData builds an Observable from TradeManager's trade info and subscribes to it, probably observing on AndroidSchedulers.mainThread, but it never keeps the subscription. So a result can arrive after destruction, and calling it twice leaves two streams racing to fill the list.

My plan is to keep the Disposable that subscribe returns in a field. getInfoData will dispose any earlier one before it starts a new load, and onDestroyView will dispose it too. In onDestroyView I will also remove mRunnable from the handler, set msDelOrderId to null, and dismiss mProgressDialog if it exists. I use removeCallbacks rather than clearing every message because mRunnable is the callback the fragment posts, though I should check whether anything else is posted. I prefer a single field over a CompositeDisposable because this is the only subscription here. Disposing an already-finished Disposable is harmless, so the null checks are enough. A test should check that destroying the view during a load leaves the adapter untouched, and that the delayed runnable does not run afterward.